The delete-animation code in HwRecyclerView names its CollapseAnimator loop variables inconsistently: ccpi in some listeners, cci in others. The names are unclear and make the related listeners harder to read side by side. The variable should have one readable name everywhere, and behaviour should not change.

In onAnimationStart of the delete listener, the loop over recyclerView.visibleItemInfos binds each CollapseAnimator to ccpi. It then checks hasTag, tags the itemView with magic_card_view_delete_item, and calls notifyItemChanged with the position and the "CardSpacerPayload" payload when card effects are enabled. The alpha update listener and the disappear end listener also use ccpi, and the disappear callback uses cci. None of these abbreviations says what the object is, so I am renaming the variable to info in all four places so the listeners read alike.

This is a pure local rename. Each variable is scoped to its own loop, so nothing outside can clash or break, and fields such as hasTag, itemView, position, overlay, snapshot and overlayAttached stay untouched. I am not renaming the CollapseAnimator type or the fields, because that reaches far beyond these loops. No behaviour changes, so existing delete-animation tests should pass unchanged and the build compiling is the main check.